The TextView field that shows the "other details" text on the supply, demand and supply-demand detail screens is misspelled as mDtailContent. It should be spelled correctly and the same way in every detail activity and its view binding, so the code reads cleanly and search finds it.

In this activity the field bound to R.id.id_tv_detail_content is named mDtailContent. It gets the HTML-rendered "其他详情:" prefix plus entity.getRemark(). The name is a typo. The same typo repeats in the sibling detail activities for supply, demand and administration, so fixing it here alone would leave the codebase inconsistent. I'll rename it to mDetailContent everywhere it appears: the field declarations, every setText call, and each *_ViewBinding class. The binding classes assign the field directly through findRequiredViewAsType and null it in unbind(). Their diagnostic string "field 'mDtailContent'" should change too, so error messages name the real field.

Behaviour stays the same. The view id, the view type and the rendered text do not change. The risk is a missed reference, which would break the build. The binding classes are probably generated by the annotation processor, so they should come out matching after a rebuild. I still need to grep for any leftover mDtailContent. No new test is needed; a compile plus opening each detail screen to confirm the remark still shows should be enough.